The help screens still hold their main content view in a field called text_register, and the ImageGetter keeps the looked-up drawable id in a variable called i. The yundong (exercise) screen and its siblings for blood pressure, blood sugar, community, reminders, family group and launch all do this. The names look carried over from a registration screen and mislead readers. Each field should be named after the view it holds, and the id variable should say what it is. Behaviour should not change.

In YundongliangActivity, onCreate looks up R.id.text_yundong, renders html_text through Html.fromHtml with an ImageGetter, and sets the result on a field named text_register. That name has nothing to do with this screen, and the same copied name appears in the other help activities. The getter also stores getIdentifier's result in i and logs it under the "identifier" tag. I'm renaming the field to text_yundong so it matches its layout id. I'm renaming i to id, which says what it holds. I'll do the same in the sibling activities: text_xueya, text_xuetang, text_shequn, text_tixing, text_qinyou and text_qidong, each matching the id it is bound to.

This is a pure rename. The lookup, the log output, the bounds that stretch the width to screenWidth and keep the intrinsic height, and the setText call stay exactly as they are. A known edge case also stays: an unknown src gives 0, and getDrawable then throws. The field is private, so nothing outside each class can reference it. I still need a search for any leftover text_register use within each file so the build doesn't break. No new test is needed. Opening each help screen and seeing the same text and images as before is the check.